The "What's new" dialog tells whoever listens for its dismissal right away, with a null dialog, even when it is actually shown and still open. Anything meant to happen after the user closes it therefore happens while the dialog is still on screen. The listener should fire only once the shown dialog is dismissed, passing that dialog. When nothing is shown, it should still fire at once with null.

Today WhatsNewDialog's show path records "whats_new_last_shown" in the preferences when it decides to display, and then, outside that branch, calls dismissListener.onDismiss(null) whenever a listener is set. The comment even says it runs immediately whether shown or not. So for a caller that chains work after the dialog, "dismissed" means "show was called", not "the user closed it". I move the immediate null call into an else branch so it covers only the case where nothing is shown. For the shown case, the listener has to be wired to the real AlertDialog's dismiss. I still need to check where ChangelogDialog builds the dialog so the dismiss hookup goes there, and check existing callers, which probably rely on the null call.

The test pins both paths on the same WhatsNewDialog instance. On the first show, the list of dialogs the listener has received stays empty while the dialog is open. After dismiss() and idling the main looper, it holds exactly that dialog. A second show for the same version displays nothing and appends a single null. Reusing the instance also checks that the listener set in the field is honoured on both paths.